The evaluate-designer view model's edit call takes picture-id lists typed by a class nested inside the edit fragment, so the view model depends on a UI class. It should accept a shared entity-level picture-id type instead, with the request payload unchanged.

Right now `editEvaluate` takes `proof` and `images` as lists of `EditEvaluateDesignerFragment.PicId`. It serializes them with Gson, and `proof` is always serialized, so an empty list goes out as "[]". That ties the view model to the fragment's internals. Any caller building the request has to reach into the fragment class just to get the element type. The fragment and its related screens are already being cleaned up, with readable stream calls and listener names, so this is a good time to decouple. I'll switch both parameters to `com.entity.PicId`. I won't loosen them to a raw list or pre-built strings, because that would drop type checking at the call sites.

Gson builds the JSON from field names. So `com.entity.PicId` needs the same serialized fields as the nested class, or the server gets a different payload, and I still need to compare them. The callers that pass these lists, probably in the fragment, must now build the entity type. A test should pin down that the `proof` and `images` JSON keep the same shape, and that an empty `proof` still serializes to "[]".